The filter results view controller is out of step with the types it depends on. Its context gives a lifecycle owner and localizations that may be null, and the diff adapter is generic over its item type, but the controller treats both as plain non-null values and keeps the adapter as a raw type. The result is a controller that does not build cleanly against these APIs. I want it to work with the nullable context members and a properly typed results adapter, so that the screens using it, such as the TC events list, can build and show results, loading, refresh and empty states as before.

Right now the controller reads `context.lifecycleOwner` in two places: once to pass into the `ViewController` super constructor, and again in every `observe` call for results, refresh visibility, empty state, refreshing, swipe enabled and loading. It also calls `context.localizations.getText` when a past-results description is given, and it stores the adapter as a bare `CosmosDiffAdapter`. Those members of the context are nullable and the adapter type is generic, so these uses no longer line up. The adapter should be `CosmosDiffAdapter<T, *>?`. That ties its items to the controller's `T`, so `submitList(results)` takes the same item type that the view state emits. The second parameter stays a wildcard because the controller never touches it.

For the lifecycle owner I want one point where nullability is resolved, not many. The super constructor needs a non-null owner, so I assert it there with `!!`. Every observer can then use the base class's `lifecycleOwner`, which is probably already non-null. The other option is to put `?.let` around each `observe` call, but then a missing owner would quietly leave the whole view unbound. A controller built without an owner is a wiring mistake, and it should fail at construction where the cause is plain to see. Localizations are different. A missing one costs only a label, so a safe call is enough there. In that case the title gets a null text, and the container click still loads previous results.

This also needs changes in the callers. `TCEventsFragment` has to pass the named arguments `context`, `binding`, `viewState`, `stateEditor`, `pastResultsDescription` and `resultsAdapter`, and its adapter has to match the new generic type. A test should check three things. Constructing the controller with an owner present binds all six observers. `submitList` gets what `results` emits. With a description and no localizations, the title is blank and the click still calls `load(LoadType.LOAD_PREV)`.